The lucky-draw popups pick their sprites from the texture packs by raw numeric index, such as 14 for the background, 19 to 21 for the magazines, 75 for the confirm button and 2 for the coin. Nobody reading the popup can tell which image each number means. If a sprite sheet is repacked and its order changes, the popups quietly show the wrong art. I want every texture lookup in the win popup, and in its sibling popups, to name the region it means. Each popup should still show the same images and behave exactly as it does today.

Right now WinLuckyDrawPopUp builds its visuals from mLib.get(n), Globals.commonUI.get(n) and Globals.topBar.get(n) with bare integers. The background is 14, the border is 16, the magazines are 19, 20 and 21, the confirm button is 75 and the coin is 2. setCongratsScene swaps the magazine region by case (1, 2 or 3) and sets winAmt to 20, 30 or 50. None of the numbers say what they point at. They only stay correct as long as the packer keeps the same ordering inside each sheet. That is the real problem: the code depends on an index order that nothing checks.

The sprite-sheet classes in the spritesheets package, luckydraw, CommonUI and topBar, expose named ID constants for each region. I'll import those and replace every literal with its constant. That gives LUCKYBG01_ID for 14, LUCKYBORDER_ID for 16, MAG1_ID to MAG3_ID for 19 to 21, SHOP_BT_YES_ID for 75 and COIN_ID for 2. I could have added local named constants inside the popup instead. But those would just copy the numbers again and still drift when a sheet is repacked. Using the sheet's own constants keeps one source of truth for each index.

This isn't only about this file. BuyTokensPopUp and NoTokensPopUp use the same raw indices: 14, 15, 17, 22, 26 and 0 from the lucky-draw pack, 2 from topBar and 73 from commonUI. I'll convert them in the same pass so the three popups agree on which names they use. I'll include the CommonUI import in each file that pulls from that sheet. The one thing to check is that each constant's value equals the literal it replaces. If the constant classes were generated from a newer packing than the current literals, the art would change, and that needs a look before I swap anything. Other callers of these sheets, like LuckyDrawScene, probably still use literals too and are worth a check later.

Nothing about layout, sizes, winAmt values or touch handling should change. A useful test loads the lucky-draw texture pack and calls setCongratsScene with 1, 2 and 3. It should assert that mag1 gets the regions named MAG1_ID to MAG3_ID and that winAmt is 20, 30 and 50. A cheap check also asserts that each named constant equals the old index, so any future repack that shifts the order is caught.